In MapObjectShape, where a map object status has a status template, the code casts the result of GenericNewMapControlStyle.createFromStyle(mapStyle) to GenericNewMapControlStyle even though it probably already returns that type. The redundant cast adds noise and compiler or IDE warnings, and the line should read cleanly with no change in behaviour.

When a mapObjectStatus has a non-null getMapObjectStatusTemplate(), the code builds a status style by calling GenericNewMapControlStyle.createFromStyle(mapStyle), casting the result to GenericNewMapControlStyle, setting the stroke colour from the template's getColor(), and assigning it to statusStyle. The cast is probably redundant because createFromStyle's declared return type is likely GenericNewMapControlStyle already. That makes the cast noise that tools flag. I still need to confirm the signature before removing it.

The fix is to drop the cast and assign the call result straight to the typed local. If the signature turns out to return a supertype, removing the cast would break compilation, so I will check it first rather than change the method. Nothing else needs to change, and the setStrokeColor call and the statusStyle assignment behave exactly as before. A test is hardly needed beyond the code compiling. At most, an existing test can confirm that a status with a template still gets the template's stroke colour.